In the library grid, switching to a new filter whose first page holds exactly the same items as the list already on screen stops paging. For example, all movies and Drama sorted newest first both begin with the same two titles. If Drama's first page arrives before the grid has had a frame to show loading, the last card stays composed. The app then never asks for Drama's page 2, and scrolling to the end shows nothing more. A new filter's first page should always lead to its next page being requested, even when it equals the list shown before.

In LibraryTab, the last card hosts a LaunchedEffect keyed on `items`. When `state.items === items` still holds, it sets `requestedPage = state.page + 1`. The key was chosen so that a new first page asks again when it is a different list, and a list that a filter has replaced asks nothing. Choosing a filter puts `requestedPage` back to 1, probably somewhere in the filter handling, which I should confirm. If the new first page comes back equal to the old list, and no frame in between has shown the grid loading, the last card never leaves composition. Its effect key then looks unchanged, so the effect does not restart, and page 2 of the new filter is never requested.

The fix is to add `requestedPage` to the effect's keys. The reset to 1 changes the key, so the effect relaunches for the new filter even when the list is equal. I prefer this to trying to force a recomposition, or to comparing lists by identity in some other place. It uses the state that really marks "a new filter started". It also still runs only while the card is composed at the end with `state.hasMore`. The `state.items === items` guard stays, so a stale list asks nothing. One edge case: when the effect itself sets `requestedPage`, the key changes again and the effect relaunches. By then, though, `state.page + 1` gives the same value, so that assignment should be a no-op. I should check that it does not loop or ask twice. The code comment needs rewording to explain the new key.

The test should reproduce the race deterministically. The steps are: page size 2, hold page 2 of all movies, open Movies, then open Genre and tap Drama through its OnClick action with the main clock's auto-advance off. Then run exactly one frame and let Drama's reply reach the main thread without another frame. After that, release the held replies and wait for a request carrying genre=Drama and page=2. The existing test already uses a "let the reply land, run it, no frame" step, written as a busy-wait plus sleep. I'll pull that into a small shared helper so both tests use it.